Padding is built through a helper, PaddingFactory, whose entry points have names that do not match what they do. The same symmetric-padding call appears as `padding`, `symmetricPadding`, `symmetricPaddingDefault` and `paddingSymmetric`. Call sites should use one consistently named padding API, so readers can tell which padding variant each one applies.

In this renderer, the sidebar row gets horizontal padding of DimenToken23 and zero vertical padding. It is built with PaddingFactory.padding(Modifier.Companion, f, 0.0f, 2), where the trailing 2 is a default-mask argument. The name "padding" hides that this is the horizontal/vertical overload with a default applied. Other call sites reach what looks like the same operation through differently named PaddingFactory methods. I am moving every call site onto the Paddings helper and picking the variant by shape: paddingSymmetric for the horizontal/vertical-with-mask form, paddingSides for the four-sided form, and padding for the two-argument form.

Here the swap is to Paddings.paddingSymmetric with identical arguments, so the resulting modifier should be the same. The i2 & 14 change bits passed to renderSidebarItem stay unchanged. Other PaddingFactory call sites need the same treatment. A check should confirm that the sidebar item keeps DimenToken23 horizontal padding and no vertical padding after the switch.